A menu text button that has been disabled through disableButton still behaves badly. Its children, such as the label, can still receive clicks. In highlight mode it also does not show the disabled tint, because the draw logic only looks at the base Button's own disabled state. On top of that, highlighted buttons inside a translucent parent look fainter than they should, since the parent's alpha seems to be applied twice. A disabled menu button should take no input at all and should look disabled. Tint alpha should fade with the parent exactly once.

At present disableButton sets Touchable.childrenOnly and sets the private disabled field. The comment explains the first part: the button itself stops getting hits, but its children still do. A TextButton's label is a child, so clicks that land on it can probably still get through. That is the wrong result for a disabled button. Touchable.disabled shuts out both the button and its children, so I'll use that. I still need to check that enableButton puts touchability back to enabled and not to childrenOnly, and whether anything else relies on the old mode.

The draw path has two problems. First, the highlight branch checks only isDisabled(). The field's own comment says that is the base Button's flag, which disableButton never sets. So a button disabled through this class never gets the dtint and also still shows the pressed tint. I'll make both the pressed guard and the disabled branch test isDisabled() || disabled. That keeps the order as it is: pressed beats disabled, and disabled beats checked. I'm not changing disableButton to call setDisabled on the base class, because that could change base behaviour the rest of this class doesn't expect. Second, each setColor multiplies the tint alpha by parentAlpha. The base draw probably already applies parentAlpha to the actor colour, so the alpha ends up scaled twice. I'll pass the tint alpha unchanged in every branch and update the comment to match. I'll also correct the field's comment, since draw now reads the field too.

Tests should pin down three things. After disableButton, a hit on the label returns nothing. With highlight on, a button disabled only through disableButton takes dtint even while pressed. The colour alpha equals the tint's own alpha whatever parentAlpha is. With highlight off, the colour should stay as it was.